The upload code in UploadRXJManage, and several presenters and models, build their RxJava streams through classes in a `d4` package with unclear names: `b_2`, `c_2`, `k_2` and `j_2`. A reader cannot tell what an emitter cast or a mapped observable actually is. The same streams should refer directly to the RxJava types they stand for, so the code is readable and easier to maintain. Emission, completion and scheduling behaviour must stay the same.

Today the upload request wraps an ObservableOnSubscribe in `new d4.c_2(dataSource, 0)`. Inside it, the emitter is cast to `d4.b_2` to push either the parsed `Result<List<String>>` or a `-1`/"net work error" result, and then to call onComplete. The association step wraps that observable with a mapper in `new k_2(dataObservable, mapper, 0)` before it sets schedulers and subscribes. Going by how they are used, `c_2` is probably RxJava's create operator, `b_2` its emitter, and `k_2` the map operator. So I will use ObservableCreate, ObservableCreate.CreateEmitter and ObservableMap from `io.reactivex.internal.operators.observable`, and drop the `d4` import.

I am keeping the current call shapes, including the trailing int argument, rather than switching to `Observable.create(...).map(...)`. That way each call site changes only in the names it uses, and the other callers stay consistent. Those callers are BuriedInsetThreadPresenter, OtherDataModelImpl, AccountDeletePresenter, UpiAppManager, and the `j_2` to MapObserver use in HomeDataPresenterService. Two things still need a look: whether these constructors accept that second argument, and the one place where `ObservableCreate` is built from a `sources` array with `1`. A test should check that a successful response emits the parsed result and then completes. It should also check that a failed or timed-out request emits a status -1 result with "net work error" and then completes, and that the mapper still runs on the association path.